The view classes that build their layouts in code pass bare integers like -1 and -2 as the width and height of their layout params. In MCSelectNmbHeadView this happens for the horizontal strip's params and for the icon's and label's params. A reader has to remember that -1 means match parent and -2 means wrap content, and one view even carries a comment explaining it. The sizes should be written with the named framework constants, so the intent is obvious and easy to review. The layout behaviour must stay exactly the same.

In MCSelectNmbHeadView the header is built in code. The outer view is vertical. It holds a horizontal parentLlay whose params are built with new LinearLayout.LayoutParams(-1, -2), with margins from TrackingCodes.dpInPixels. Inside the strip are an ImageView and the label TextView, whose params come from LayoutParamsUtils.linearLayoutParams(-2, -2). The label also gets a left margin. These literals equal MATCH_PARENT and WRAP_CONTENT, so the layout is correct. The problem is readability: the magic numbers hide the intent, and the same pattern repeats across many views.

I'll replace each literal with its named constant. Where the code builds a LinearLayout.LayoutParams directly, I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, since that class is already in scope. The LayoutParamsUtils helpers take plain ints. For those, ViewGroup.LayoutParams.WRAP_CONTENT reads most neutrally, so I need to import android.view.ViewGroup. Either form resolves to the same value, so nothing changes at runtime.

I could add a local helper or wrap the utility calls instead, but that adds surface for no gain. The framework constants are the idiomatic answer. Margins, ids and backgrounds stay as they are.

MCSelectNmbHeadNewView shares the label id mine_course_head_pr_tv with this view. It gets the same treatment so the two headers stay parallel. DateTagItemView, CreateSelectDialogView and ExpHomeConsultDialogView need the same change. In CreateSelectDialogView, the comment explaining -1 and -2 probably no longer adds much once the names are used. Other views with the same pattern probably exist and still need a look. One edge case matters: a helper like linearLayoutParamsWithMargins mixes a size argument with dp floats. I must replace only the width literal, not the numeric margins or heights.

There is no behaviour to test beyond the layout being unchanged. A check that measures each header and confirms the strip still fills the width and the icon and label still wrap their content would pin that down. Compiling with the new import is the main risk.